The Doshoku table screen tells area headers apart from seats by comparing `level()` against the literal 0 in several places. These are the adapter's view type choice and binding, the grid span lookup, the item spacing, and the scroll-to-area logic. Seats return a literal 1. The meaning of these numbers should live in one named place so the checks can't drift apart.

Today `TableSeat.level()` returns 1. Every consumer treats 0 as "area header" and anything else as "seat". In `DoshokuAdapter`, `onCreateViewHolder` picks the area or seat binding from `viewType == 0`, and `onBindViewHolder` casts the item to `TableArea` or `TableSeat` on the same test. `DoshokuFragment` repeats the 0 check for the 3-span-versus-1-span sizing, the item decoration, the scroll-to-area loop and the visible-area `when`. `StoreFrontFragment` uses it for its decoration. If one site changed and another didn't, the casts would throw.

I'll use named constants in the model package, `TYPE_TABLE_AREA` for headers and `TYPE_TABLE_SEAT` for seats, and make every site refer to them. That keeps the current int-based `level()` contract and is smaller than moving to a sealed type. `TableArea.level()` probably needs to return `TYPE_TABLE_AREA` too; I still need to look at it. Behaviour should stay the same. A test should check that areas and seats report distinct levels, and that the adapter inflates and binds the matching layout for each.